The button helper code that builds the stroke and background drawables is hard to read. One accessor casts the same drawable to MaterialShapeDrawable twice. Colour arguments are bare integers, 0 for "no stroke colour" and -1 for the opaque ripple mask tint, and comments have to explain what those numbers mean. Tidy this so the intent reads directly from the code and the comments no longer carry it. Rendering must stay exactly as it is: same stroke, same fill, same ripple coverage.

The accessor that returns the stroke or background shape unwraps the ripple's first layer on Lollipop and later. That layer is an InsetDrawable around a LayerDrawable, and the code picks index 0 for the stroke or 1 for the background. The whole ternary is already cast to MaterialShapeDrawable, yet the Lollipop branch casts to it a second time before calling getDrawable. That inner cast is redundant and confusing, so I'll drop it and keep only the InsetDrawable and LayerDrawable casts and the outer one. The ternary has to yield a Drawable in both branches, and the single outer cast is enough for that.

The literals are the other problem. In the constructor, and again where the shapes are refreshed, the stroke colour falls back to 0 when surface colour isn't used. 0 is the ARGB value Color.TRANSPARENT, so naming it changes nothing at runtime and lets me shorten the comment to say the stroke is transparent. The ripple mask is tinted with -1, which is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. The comment calling it an opaque mask stays correct. I could instead pull both into file-level constants, but the framework names already say what's meant and need nothing new.

Both stroke-colour sites must change together so they don't drift apart. The refresh path keeps its guard on strokeShapeDrawable being non-null. Since every value is identical, behaviour is unchanged. A test can still confirm it: with surface colour off, the stroke drawable's colour should be fully transparent. On API 21+ the mask layer's tint should be opaque white. The accessor should return the same instances for stroke set to true and to false as before.